PrivacyDelegateAction, which shows the account terms screen, has its callback, base class and return value typed with the unclear names grantUriPermission, getFieldTypes and GoogleApiClient. Nobody can tell that it is an ordinary Compose navigation lambda. It should be expressed with standard Kotlin types, the same as the sibling privacy and cookie actions.

Right now the class takes showAccountTerms as grantUriPermission<GoogleApiClient>. It extends getFieldTypes<GoogleApiClient>(4) and implements visitMaxs with GoogleApiClient as the result. Its invoke ignores three of its four arguments. It composes AccountTermsScreen with onBack = showAccountTerms on navHost and then returns the GoogleApiClient object. In practice the callback is a no-argument function, the base is a four-arity lambda, and the result is the Unit singleton, so the odd names hide what the code really is. I plan to use Function0<kotlin.Unit>, Lambda<kotlin.Unit>(4) with an import of kotlin.jvm.internal.Lambda, and kotlin.Unit for both the return type and the returned value. I keep the kotlin.Unit qualification because the cast inside the body already uses a bare Unit.

The companion actions (PrivacyDelegateAltAction, PrivacyNavigateAction, PrivacyMenuAction, CookiesPolicyAction) and the route lambdas are moving to the same types, so callers that construct this class need to pass a plain () -> Unit. A test should confirm that invoke renders AccountTermsScreen with the given callback and returns Unit.